Preference keys, the preview intent extra and the board-size limits are typed as literal strings and numbers in every game screen and the main menu: "Sound touch", "Topic", "NUMBER_WIN_GAME_CONTINUOUSLY", "Image id", and the 2 and 8 level bounds. A single typo in any one copy would quietly break the shared sound setting, the topic choice, the win-streak achievements or the image preview, and nothing would flag it. These values should each be defined once and shared by all screens. Existing saved settings and all game behaviour must stay exactly as they are.

The challenge screen reads and writes several shared values through literal strings. The sound button's selected state comes from the "Sound touch" preference, which defaults to true, and tapping the button writes the new state back. The album is read from "Topic", with a default of 1. The win streak is reset under "NUMBER_WIN_GAME_CONTINUOUSLY" in initContinuouslyAchievement, then incremented on each win and checked for exactly 3, 5 or 10. The preview is launched with the drawable index under the extra "Image id". initRandomGame picks the board size as Utils.random(6) + 2, where 2 is the smallest board.

The same literals appear in ArcadeActivity, GameActivity and MainMenu. MainMenu's comment says the sound key is deliberately shared with the game screens, so the toggle has to agree everywhere. GameActivity also writes the bounds 8 and 2 into nextLevel, prevLevel and the auto-advance check. Because these strings and numbers are repeated by hand in each place, nothing enforces that they match. A mistyped key would not fail to compile. It would just read a default value every time.

I am adding one shared holder, Constant in the presenter package. It has SOUND_TOUCH, TOPIC, NUMBER_WIN_GAME_CONTINUOUSLY, IMAGE_ID, MIN_LEVEL and MAX_LEVEL, and every screen uses those names. I considered giving each activity its own private static finals, which is the pattern the code would most easily grow into. I rejected it because the whole problem is that these values cross screen boundaries, so per-class copies would keep the same risk of drift. String resources don't fit either: preference keys and intent extras are not user-facing text, and level bounds are ints. A plain class of static final fields is the simplest fit.

The key point is that each constant must hold exactly the old value, including the space in "Sound touch" and "Image id" and the capitalisation of "Topic". Otherwise players who upgrade would lose their stored sound and topic settings. The win streak is reset when the screen is created, so it matters less, but it should still keep its name. MIN_LEVEL and MAX_LEVEL must be 2 and 8. In initRandomGame I swap only the + 2 for MIN_LEVEL and leave Utils.random(6) alone, so the chosen range does not change. That means the upper end of the random range is still implied by the 6 rather than tied to MAX_LEVEL. If MIN_LEVEL ever changed, that range would shift. I'm noting this but not changing the behaviour here.

Other code still needs a look. PreviewActivity probably reads the "Image id" extra, so it has to use the same constant or the preview will get the default index. Any settings or topic-picker screen that writes "Topic" probably needs to switch as well. I should also search the whole project for leftover literal copies of these strings and of the bounds 2 and 8. Comments that quote the old key names can stay, since they still describe the same stored values.

A test should check that each constant equals its previous literal value, because that is what keeps existing preferences readable. It should also confirm that MIN_LEVEL is 2 and MAX_LEVEL is 8. For behaviour: toggling sound in the main menu should show up on the challenge, arcade and game screens, and the reverse. A stored topic should still select the same album. Winning three games in a row on the challenge screen should still unlock the three-in-a-row achievement. Opening the preview should still show the current image. In GameActivity, stepping levels should still stop at 2 and 8.